Logging across the app goes through an opaque `nn.d_2` facade whose one-letter methods (`a`, `f`, `l`, `d`, …) give no hint of severity. This makes log calls hard to read and review. The app should use the standard Timber logger everywhere, with each call's level plainly visible.

Today, when a row is tapped in a mode other than 0 and the view's `E` is not a `DialogHost`, the handler only logs "Cannot show info, No SettingsNavigator" via `d_2.a.l`, and no info screen opens. It is unclear from the name what level `l` writes at. The same `d_2.a.l` is used for an unknown BLE WiFi status elsewhere, so it is probably an error-level call. I'll replace it with `Timber.e`, keep the message text unchanged, and swap the `nn.d_2` import for `timber.log.Timber`. The control flow stays exactly the same.

This is one piece of a sweep across many files. I'm mapping `a`/`b` to `d`, `f`/`k` to `i`, and `l`/`d`/`n` to `e`, keeping format arguments and throwables in place. The other facade methods still need a look before `d_2` can go. A Timber tree should be planted at startup, or these calls produce no output. A test should check that a missing `DialogHost` logs at error level and opens no fragment.